On the help screen, pressing send, or granting the phone permission that send asks for, can crash the app. The device code is built from the device ID before any error handling runs. If that ID is missing or is not a plain decimal number, the app crashes instead of showing a message. The user should get the same "enter all fields" toast that other failures on this screen already show, and the app should keep running. The sibling help screen has the same flaw, and it should show its usual help error in the same situation.

There are two paths on this screen: the send button's click handler, once the permission is held, and onPermissionGranted. Both build a DeviceInfo and, when purchaseHelper has no stored users, call Long.parseLong on deviceInfo.getDeviceId(). They then read the subject and body fields, and only after that enter a try block that catches NullPointerException. A hex-style ID, an ID that is too long for a long, or a null ID makes parseLong throw NumberFormatException. That exception is raised outside the try and is not a NullPointerException, so it escapes and the app crashes. The existing comment even calls this out as an unhandled precondition.

I could validate the ID first, or fall back to some other code when parsing fails. But the screen already has one place where failures turn into the ENTER_ALL_FIELD toast, and widening that is the smallest change that stays consistent. So in both paths I start the try before DeviceInfo is constructed, which covers device-code generation and the field reads. The catch becomes NullPointerException | NumberFormatException. This also catches NullPointerExceptions from constructing DeviceInfo or from the purchaseHelper branch, which is in line with what the handler is already for. The comment about the precondition needs updating so that it says where the exception now goes.

One edge case: in onPermissionGranted the parse runs before the SDK_INT >= 19 check. Below 19, a bad ID will now show the toast, while a good ID still does nothing. That is acceptable because it is better than a crash. The else branch that reads getEighthValue from the first stored user still needs a look, to confirm it cannot throw something else. The sibling fragment has the same two paths. There I make the same move, with the try lifted above DeviceInfo and NumberFormatException added to the catch, and it keeps its own HELP_FRAGMENT_ERROR toast.

For tests, the Robolectric setup sets a device ID of "26", grants READ_PHONE_STATE and drives the send button. That pins the normal path: the chooser opens with a mail intent to the support address. A second case should set a non-numeric device ID, clear the stored users and press send. It should check that no activity is started and that ShadowToast shows the ENTER_ALL_FIELD text rather than an exception being thrown.